In the visual query builder, a condition row whose panel is narrower than the row gets squeezed. The value box shrinks until there is almost no room to type, and parts of the row spill past the panel's edge. The value box should keep a usable width, and all parts of the row should stay inside the panel, moving onto another line when needed.

ConnectionNode currently lays out its parts with a single-row GridLayout of five columns. That layout never wraps. When the panel is narrower than the row, GridLayout takes the space away from the grabbing value column (ValueField fills and grabs horizontally), so the text box collapses, and the fixed parts can still run past the right edge. I want the row to wrap instead. RowLayout in HORIZONTAL mode does that on its own, and setting center keeps the labels and combos lined up vertically with the value box. I am not trying to shrink columns smarter inside GridLayout, because that still cannot keep every part within the panel.

Switching layouts means every child needs RowData in place of GridData. So ValueField needs a fixed width hint, scaled through SwtUtils.scale(150), instead of its fill GridData. The other children of ConnectionNode probably also set GridData, and those still need checking. ConnectionNode's own GridData stays, since its parent still uses a grid. A test should check two things after the operator changes: the value Text is at least 100 pixels wide, and every child of the condition row ends within the row's width.